The bottom-sheet layouts now use generic view ids (contentFrame, button1, button2, recyclerView, emptyView and similar), so the "more recent" sheet no longer compiles against its generated binding. Update it to the new ids. Its click handling should also move out of inline lambdas into standalone listener objects, the same way the other bottom sheets are being converted. The close, clear-all, ad, list and empty-state behaviour users see must stay exactly as it is.

Right now MoreRecentBottomSheetView reaches its views through the old binding properties. It attaches the native ad into adFrame and sets up rvRecent with a fixed size and a RecentAdapter. showRecents toggles viewEmpty's root to match an empty list. btnClose calls collapse() and then actionCallback(MoreRecentAction.Dismiss), and btnClearAll sends ClearAll. Since the layout ids were renamed, every one of those properties is gone from the generated binding. The new mapping is contentFrame for the ad host, button2 for close, button1 for clear-all, recyclerView for the list and emptyView for the empty state. Swapping the two button numbers would quietly wire close to clear-all, so I still need to check the layout XML to confirm which button is which.

The other sheets (MoreLabel, Dashboard, Search) are moving to listener classes under app.ui.bottomsheet.click, each built with the view itself. I'll follow that pattern with a dismiss listener and a clear-all listener rather than keeping lambdas. The comment about collapse starting before the callback hears of the dismissal stays, so the dismiss listener has to call collapse() before it sends Dismiss. Those listeners also need to reach collapse() and actionCallback from outside the class, so I have to check their visibility. A test should confirm that tapping close collapses the sheet first and sends Dismiss once, that clear-all sends only ClearAll, and that the empty view shows only for an empty list.